The data collection execution form has three failure points. The entity picker can come up empty when the enabled collection configs for the current model were never loaded. Execution fails with a null pointer when no "eb_collectionexecute" record matches the query. Building the data-gather call parameters for budget applications (BGM/BGMD) crashes when no budget period is chosen. Each of these should degrade gracefully instead. The picker should show the configured entities, and execution should go ahead without sending a reminder or setting a period number.

Right now checkCollectionConfigOrg narrows the entity picker with an "in" filter built from the entityIds field. Its own comment warns that if nothing was loaded, the list is empty and the picker shows no rows. When the picker opens before the configs have been gathered, the user sees nothing. I'll make it lazily call loadCollectionConfigOrg with a filter on "model" equal to getModelId() whenever entityIds is empty, and then apply the "in" filter. If the model really has no enabled configs, the set stays empty and the picker still shows nothing, which is correct. I should check that loadCollectionConfigOrg fills entityIds and that getModelId() can't be null at that point.

After execution, loadSingle on "eb_collectionexecute" can return null. The code then calls load.getBoolean("remind") straight away. I'll treat a missing record as "no reminder", so remind is false and the supervisors branch never dereferences load. The alternative is throwing or showing an error, but that would block an otherwise successful collection just because the reminder config is absent.

In getDataGatherHandCallParam, the BGM and BGMD cases read budgetPeriod.getString("number") without a check. I'll set the period number only when budgetPeriod is non-null, and still set the app number to BGM's appnum. The Javadoc currently says the budget period "must then be set", so it needs to say the period number is taken only when it is present.

Tests should cover three things. The picker filter should contain the configured ids when entityIds starts out empty. Execution should not throw and should send no message when no execute record exists. BGM and BGMD parameters built with a null budget period should have the appnum set but no period number.